Several screen view-holder classes look up views into local variables that are never used, and they import classes only for those locals. This adds lint warnings and wasted lookups. The constructors should keep only the lookups whose results are actually stored or used.

In NotificationDetailHolder's constructor, findViewById fills a local CoordinatorLayout from R.id.coordinator_layout and a local NestedScrollView from R.id.c_nested_scrollview. Neither is assigned to a field or read later in the constructor. Their only purpose seems to be to justify the androidx CoordinatorLayout and NestedScrollView imports, which nothing else in the file appears to use. I plan to delete both locals and both imports. The other lookups are timeText, descriptionText, titleImage, backIcon, appBar, collapsingToolbar and headingText. They stay exactly as they are.

The same dead-local pattern shows up in other holders, such as BookAppointmentScreen, TabbedScreen, PhoneNumberScreen and FeedbackReasonsViews, so I'll clean those in the same pass. There's no behaviour to test beyond a compile. findViewById only returns a view reference and has no side effect I depend on. Before dropping the imports, I'll check that no remaining code in the file refers to those types.